When an automatic order-send request fails, the error is silently swallowed: nothing reports the failure, so the caller never learns the trade didn't go through. Building the trade's JSON can also produce null when parsing fails. Failures should be reported, and the JSON should always be a valid object.

In AutoSendOrderTrade, two request callbacks have empty onError(int errorCode, String msg) bodies. Whatever goes wrong, the error code and message are dropped, and whoever waits on the reader socket probably hangs or assumes success. The base class ReaderSocketBase already provides a failure path, onReaderSocketFailed, and the natural fix is to send the message through it, the same way other failures probably go. I pass only msg because that is all the hook takes. Whether errorCode should appear in the text still needs a look.

In getJSONString, obj starts as null and is then replaced by new JSONObject(getJsonString(this.orderInfo)) inside a try. If that constructor throws, obj stays null, and any later use that isn't guarded could break. Starting from an empty JSONObject means the method always has a real object, though in that case it won't carry the order fields or "trace". A test should check that an error callback triggers the failure hook with the message, and that unparseable order info does not leave obj null.